Several classes look up string resources with raw integer IDs such as 2131886527 instead of named references. That is unreadable and breaks as soon as resource IDs are reassigned. Every lookup should refer to its string by name, so the code stays correct and understandable.

In PickerResultHandler, the IOException branch of the bitmap decode gets the error dialog title with activity.getString(2131886527). It then passes that title and the exception's localized message to showError and moves on to the next item. The literal means nothing to a reader. It also only works while the generated resource table keeps giving ui_error that exact value. Any added or reordered string can silently point the dialog at the wrong text. PurchaseCallbacks uses the same number for its error toast, which confirms that it is ui_error.

The fix is to import com.belvavio.picfitter.R and use R.string.ui_error here. I'll do the same for the other hard-coded IDs across the project, such as ui_feedback_notice, url_terms, url_policy, app_name and ui_saved. I'd rather use R than a local constant holding the number, because a constant keeps the same fragility. The behaviour should not change. A test should force a decode IOException and check that the dialog title equals the localized ui_error string.